The home screen's prompt logic is hard to trust because the preference accessors it calls are named for things they don't store. The "rate dialog shown" flag actually marks the one-time upgrade screen. The "rate dialog" actually recommends turning on the app lock. The "permission help shown" flag really means the auto-start guide is still due. A version check near the top of the screen also compares the app version against the stored user-country value instead of the stored old version. The check should compare the two version values. Every name involved in this gate chain should say what it really holds, so the order of prompts can be reasoned about and changed safely.

In `HomeActivity`, `onResume` runs a chain of gates, and the first one that shows something returns. Reading that chain, most of the names lie about what they do. `AppPrefs.isRateDialogShown` and `setRateDialogShown` read and write `isPurchaseScreenShownKey`. The code that sets the flag runs right after the delayed upgrade-screen launch, and its own comment says this makes the upgrade screen a one-time gate. So the flag is really "upgrade screen shown". `CommonUtils.showRateDialog` returns false once `isPasscodeSet` is true, and on accept it sets that same value. `isPasscodeSet` is backed by `appLockKey`, and `HomeFragment` drives it from the app-lock switch and from the "recommend applock" menu item. That is an app-lock recommendation, not a rating prompt, and `UILApplication.rateDialogEnabled` is really "app lock dialog enabled". `isPermissionHelpShown` is true while the auto-start guide should still appear, and it is cleared after the user taps OK. It means "help due", not "help shown".

The one real behaviour problem is the version comparison at the top of the file. It calls `Integer.parseInt(AppPrefs.getUserCountry())`. A country value probably won't parse as an integer, and the comment there already warns that a `NumberFormatException` would escape `run()`. The comparison is clearly meant to be between the current app version and the stored old version, so it should use `getOldVersion()`. When the comparison is false nothing opens, and the row is still checked and titled either way. Only the compared operand changes. Both values still have to be integer strings, and I am not adding exception handling here, because that would change behaviour beyond the fix.

For the naming problems, I could add comments explaining each misleading name. But the comments in this file already try to do that, and they end up contradicting the code they sit beside. Renaming the accessors is the honest fix. The key point is that every renamed accessor keeps the same `AppConstants` key. So installed users keep their stored flags: an upgrade screen already shown stays shown, and a dismissed permission guide stays dismissed. I should not rename or change any key string, only the Java names.

The renames reach past this file. `AppPrefs` gets the new names, along with related mislabels in the same class, such as the chat-locked, install-referrer and WhatsApp-opened accessors. `CommonUtils.showRateDialog` becomes `showAppLockDialog`. The `UILApplication` field is renamed, which it must be because `CommonUtils` writes to it. `HomeFragment`'s calls to the passcode and recommend-dialog methods follow. Inside `HomeActivity`, I also update the `onResume` Javadoc so the listed order names the app lock dialog, the comment that says the chain moves past the upgrade screen, the local result variable, and both places in the permission guide that clear the help flag. Any other callers of the old names will fail to compile, which is the check I want.

On edge cases: the gate order is unchanged, so which prompt wins per resume does not move. The callback that calls `onResume()` directly after the app lock dialog closes still re-runs the chain. The 500 ms upgrade launch still uses its own `Handler`, so `cancelPendingTasks` still does not cancel it. That is worth a later look, but it is out of scope here.

For tests, I want the version gate to read the old-version value. With numeric current and old versions, the comparison should decide whether the target opens, and a non-numeric country value should no longer be involved. I also want to confirm that the upgrade screen shows once and the next resume proceeds to the app lock dialog. Once the main lock is enabled, the app lock dialog should report not shown and disable itself. And after OK in the type 3 guide, the permission gate should stay off on aggressive OEMs.